The analytics helpers, StoreCourseAnalytics among them, bind single-use locals like `common` and `cleverTapAPI` only to pass them on once, and some keep unused SDK type imports. Tidy this so the code reads more directly, with the events sent and their property order left exactly as they are.

In StoreCourseAnalytics, the common properties are fetched into `common` only to be passed to `properties.putAll`. The CleverTap client is stored in `cleverTapAPI` only so `?.pushEvent(mainEvent, properties)` can be called on it. Neither local is used again. I'll inline both. The null-safe call on the `getCleverTapApi(ctx)` result keeps the same behaviour when the client is null. The call order stays the same: merge common properties, set LAST_ACTION, log the event, update `lastAnalyticsAction`, push. So the existing comments remain true. An exception from `getUserProperties` still drops the event inside the same try/catch.

The same pattern appears in the other analytics objects, so I'm applying it there too. The `CleverTapAPI` and `Analytics` imports become unused once those locals go, so they should be removed. I'm not adding or reordering anything. A test should check that the pushed event name and property map are unchanged, ACTION overwrite included, and that a null client still updates the last action without throwing.